Two recommender tests each repeat the same setup and cleanup. Each one takes the seed's online providers (p1001, p1002, p1004) off line before it runs and puts them back on line in a finally block. Each carries its own local copy of that provider list and its own loops calling the API facade. This duplication makes the tests harder to read and easy to let drift apart, for example if the seed's online set changes. The tests should share one definition of which providers are online and one way of switching them off and on. Behaviour must stay the same.

Right now both withNobodyFreeTheCountdownRefreshesUntilSomeoneIs and withNobodyFreeAfterThreeTriesTheRecommenderGivesUpWithItsDialog declare a local array holding "p1001", "p1002" and "p1004". Each loops over it, calling ApiFacade.getInstance().updateStatus(0, p).blockingFirst() to take everyone off line, then loops again in finally with status 1 to restore them. The first test also brings "p1004" back with a single direct updateStatus call so the countdown can find Aiko. The same array literal appears twice and the same blocking loop four times in total, plus that one-off call.

I want one class-level constant for the seed's online providers and one small static helper that takes a status and a varargs list of provider ids. It calls updateStatus and blocks on each in turn, as the loops do now. Varargs lets the helper handle both the whole array and the single "p1004" call with the same signature, so every status change in the file reads the same way. I prefer this to a JUnit @Before/@After pair. Only these two tests want everyone off line, and the other tests in the class probably rely on the seed state staying as it is. An explicit call inside each test's try/finally also keeps the restore scoped exactly where it is today.

Edge cases are about keeping behaviour identical. Calls must still go in array order and still block with blockingFirst. If one restore throws, the later providers stay off line, but the loops behave that way today too. No production code is involved. The tests themselves are the check: both should still pass, and the first must still see an empty name and then "Aiko" after p1004 comes back.